The available payment methods screen crashes when a saved payment method of a non-zero type has no acquirers map in its stored document. Such entries should simply be left out of the list, and the screen should keep loading, not crash. The same guard is needed wherever stored payment methods are filtered.

In AvailablePaymentMethodFragment, each Firestore document becomes a paymentMethod_firebase object. The finally block sets its id and keeps it only if getType() is 0 or getAcquirers().containsKey("2"). When the type is not 0 and the document has no acquirers field, getAcquirers() probably returns null and containsKey throws. Because this runs inside finally, a document that failed to deserialize and kept default fields can reach the same path. I add a null check inside the second operand of the OR. Type 0 stays accepted whatever its acquirers are, and a null map now means "not listed". I considered defaulting the map to empty in the model, but that is a wider change and I am not sure it covers failed-deserialize objects.

The same pattern appears in ProfilePaymentFragment, ProfilePaymentMethodFragment, ChoosePaymentMethod, PaymentActivity, and the Firebase_DAL cleanup that checks key "1", so each of these gets the same guard. A test should load a type-1 document with no acquirers and check that it is skipped without a crash. It should also check that type 0 with null acquirers is still listed and that type 1 with key "2" is listed.